The timeline screen's event filters are never filled in with the camera's actual events. When a camera is opened, or when the event carousel is refreshed, the hardware-event and cloud-AI filter lists do not show that camera's analytics with the colours the server assigns. The filters, and the carousel request built from them, should always match the current camera's hardware events and the cloud AI events.

Right now TimelineFragment holds edgeAnalyticFilterItems and cloudAiFilterItems and passes them to mediaModel.callEventCarousel along with the camera hash, the current date and the selected record value. Nothing in the setup path after restoreWidgets, or in the carousel refresh path, rebuilds them from EdgeAnalyticManager. So the carousel request goes out with lists that are empty or stale, and they do not reflect the camera being viewed. I want one private method that clears both lists. It fills the first from manager.hardwareFilterAnalytics(camera) and the second from manager.cloudFilterAnalytics(), wrapping each analytic in an EdgeAnalyticFilterItem with a null second argument. The colour itself probably comes from the server-side analytic data.

I call it in two places. The first is during setup, right after restoreWidgets and before the playback frame and the camera API calls. The second is in the refresh path, after the getActivity() null check and just before redraw and callEventCarousel. That way the request always carries fresh lists. Clearing before refilling matters, so repeated refreshes don't duplicate entries. Rebuilding also drops any state the items carry, and I still need to check whether the user's checked or unchecked choices live on those items or somewhere else. A test should confirm that the lists match the manager's analytics for the camera and stay the same size across repeated refreshes.